The print base activity talks to the Bluetooth printer through calls that have no meaningful names, so nobody reading it can tell which call connects, which checks the link, which sends bytes and which tears it down. The print receiver is also built with a dummy extra argument. The Bluetooth path should read clearly, with calls named after what they do, and should behave exactly as it does now, so the print code can be maintained and reviewed.

In the Bluetooth branch of the print path, the activity checks two states through `c.j.b()` and `c.j.c()`. It connects with `c.j.a(mActivity)` followed by `c.j.a(name)`, writes the UTF-8 command and the data with two more `c.j.a` overloads, and in `onDestroy` calls a no-arg `c.j.a()` when `printerType == PrintOptions.BLUETOOTH - 1`. Every action is some overload of `a`, so you can only work out what happens from the argument types. I'm moving these calls to the `BluetoothTransfer` class in the `bluetooth` package, which the new `Printer` class already uses. It offers `isConnected`, `isConnecting`, `connect(Context)`, `connectAddress`, `send` and `disconnect`. The names are my reading of the old overloads: `b()` is connected, `c()` is connecting, the context overload starts the service, the string overload takes the address, the byte overloads send, and the no-arg one disconnects. I'm keeping the control flow exactly as it is: an early return after starting a connection, and sending only when connected.

`PrintDataReceiver` currently has a private constructor that the activity reaches through a `(byte) 0` accessor argument. I'm making that constructor package-private and calling it with just the activity.

Other call sites of `c.j` probably need the same renaming, and that still needs a look. A test should check that a disconnected adapter triggers connect plus connectAddress and sends nothing, that a connected one sends the charset bytes before the data, and that `onDestroy` disconnects only for the Bluetooth type.